The WeChat share helper no longer fits the share module around it. Its action recorder, share data types, the builder it sends content through, and the image accessor it uses for the article fallback have all been reworked, so the helper and its callers (such as the share dialog controller, which reaches it through `getInstance` and `actionListener`) cannot work against them. I want the helper brought in line so that sharing to WeChat friends and Moments behaves exactly as before for every item type: articles, forum posts, updates, entries, essays, sources, contacts and links.

Today the helper imports `ItemActionHelper` for its public `actionListener` field and for the callbacks it passes to `shareArticle` and `shareEssay`. It matches incoming items against `ArticleShareItem`, `EntryShareItem`, `ContactShareItem` and `LinkShareItem`. It builds outgoing content with `ShareContentBuilder` from the `helper` package, and in `sendShare` it writes the extra JSON through `builder.shareParams`. The share side now offers `ActionRecorder`, `ArticleShareData`, `ShareItem`, `ShareIdentity` and `ShareMeta` in their place, plus a `ShareBuilder` in the `handler` package beside `ShareSdkHelper`. The helper still refers to the old names, and that is the whole problem: the logic is fine and the references are stale.

The fix is therefore a mapping, not a redesign. Each old type becomes its new counterpart in the imports, the field, the method signatures, the `instanceof` checks and the casts. Every `new ShareContentBuilder(...)` becomes `new ShareBuilder(...)` with the same arguments and the same chain of `withAction`, `withText`, `withTitle`, `withTargetUrl` and `withImage` calls. The extra-JSON write moves to `builder.content.setExtraString(extraJson)`, which is where the new builder probably keeps its share parameters. In `shareArticle`, the fallback after the large image now reads `getThumbImage()` instead of `getMiddleImage()`. I could keep local aliases or adapter wrappers around the old names, but the dialog controller already calls this class directly by its new names, so a second layer would only hide the mismatch.

The branch order in `share` needs care. The comment says the first match wins, with the article type ahead of everything else. I keep the same sequence: article, `ShareWeixin`, `ShareMedia`, entry, `ShareImage`, `ShareArticle`, contact, link, then the `ShareQQ` path. Renaming is only harmless if each new type covers the same set of objects as the one it replaces. `ShareItem` in particular sounds broad. If essay, source or contact items also implement it, they would now be caught by the entry branch early. That still needs a look across the implementations before I trust the order.

Beyond the names, I change nothing. The contact branch keeps `actionType = 212`, the `ShareStatistics` event and `callback.isShareEnabled()`. The link branch and the `ShareQQ` branch keep passing `false`, as their comment notes. `shareEntry` still builds and sends directly without using `extraJson` or `hasCover`. `ShareSdkHelper.getInstance`, `isArticle` and `setMoments(action == 1)` stay as they are. One comment names the article type and is updated to match. The image-fallback comment still talks about large and middle images, so I need to check whether the thumb image really plays the middle image's role.

Other code has to agree with this. The dialog controller now sets `actionListener` on this class, so that field stays public with the same name. The builder's `isShareEnabled` argument probably comes from a `Hideable` implementation, which the app settings now provide. Any other caller that assigned an `ItemActionHelper` to `actionListener`, or passed the old item types in, will need the same renames, and I'll search the project for them.

A test should check that each item type lands in the same branch as before, with one sample per interface, including an object that implements both the article type and another type, which should still go to `shareArticle`. It should check that the extra JSON set on the helper reaches the builder's content in `sendShare`. It should check that the contact branch passes the enabled flag while the link branch passes `false`. Finally, it should check that the thumb image is used when the large image is empty.